Screens built on the shared activity base always get the drawer layout. A screen such as the tutorial cannot use a layout of its own. Back on a screen with a part laid over its content, like the tutorial, should close that part first; today Back goes straight to the usual handling. Tapping the overflow button while a drawer is open should only close the drawer, not open the menu on top of it.

Right now onCreateLayoutProvider returns a plain ContentController.ContentViewLayoutProvider, so every subclass gets its layout, probably the drawer layout. A screen that wants a different one must replace the whole provider. onKeyDown logs the Back press and hands the key to the content controller first, for example to close a drawer. Nothing lets a part shown over the content take Back before that. The overflow click also goes straight to the content controller whether or not a drawer is open.

I'll add an overridable getLayoutResId on the activity that returns R.layout.activity_with_drawers by default. The provider becomes an anonymous subclass that delegates to it. Overriding one method that returns an int is lighter than making each screen build its own provider, and screens that change nothing keep the drawer layout. For overlays I'll add a small EmbeddedController interface with close(), plus a setter on the activity. In onKeyDown, when the key is KEYCODE_BACK and a controller is set, I call close() and consume the key. This check runs before the content controller, so an open embedded part wins even over an open drawer. Other keys pass through as before. Nothing here clears the field, so whoever sets the controller probably has to unset it when the part goes away; otherwise Back would keep calling close(). The new onOverflowMenuClick closes drawers when isAnyDrawerOpen is true and only otherwise calls the content controller's overflow handling.

Tests should check three things. On the tutorial, paging to the last screen and pressing Back leaves the activity finishing. With a drawer open, the overflow tap closes it without showing the menu. With no controller set, Back still reaches the content controller.